A washing process alternative today only records the washing process it belongs to. It cannot say which other washing process may run in its place, so the alternative carries no useful data. Each alternative should name its substitute process so that this can be stored, loaded and edited.

Right now WashingProcessAlternative holds only a dbFlag and a washingProcess reference. That reference is the parent the line hangs under, so the object never says what the alternative actually is. The persistence delegate for WASHINGPROCESSALTERNATIVE needs a second process to bind into ALTERNATIVEWASHINGPROCESS_ID, and it needs one to fill in when loading. I'm adding an alternativeWashingProcess field with a getter and a setter, next to the existing washingProcess. I'm keeping it separate rather than reusing washingProcess, because the parent link is still needed for WASHINGPROCESS_ID. I'm also storing a WashingProcess reference instead of a raw long id, to match how washingProcess is modelled.

The loader turns a NULL column into a null alternative. That means callers and the binding code must handle null, probably by writing Types.NULL. The load SQL in PDWashingProcess, the schema and any UI that edits these lines probably also need updating. A test should round-trip an alternative with a set substitute and one without, and check that the id and the null survive.